In the comments preview callback, the adapter reports an inserted item even when no comment was received and nothing was added to the list. The RecyclerView then gets a false insertion at the last position. It should announce an insertion only when a comment is actually appended.

Right now, in both the appending branch and the layoutType == 3 branch, the code adds commentInfo to adapter.commentsList only when it is non-null. It still calls notifyItemInserted(commentsList.size - 1) either way. When commentInfo is null, the adapter claims a new last row that doesn't exist. That can probably make RecyclerView's item count disagree with the data and crash with an inconsistency error. With an empty list it reports index -1. The fix is to move the notify call inside the null check, right after the add, in both places. That way the notification always matches a real mutation.

I'm keeping notifyItemInserted instead of falling back to notifyDataSetChanged, because targeted insertion keeps the animations. In the layoutType == 3 path, the scroll logic for codes other than 12 still runs when nothing was inserted, so it's worth checking how it behaves on a null comment. A test should check two things: a null commentInfo produces no insertion notification, and a non-null one produces exactly one, at the new last index.